The subscription notification command, like many classes across the codebase, is full of casts that do nothing: `CommandContext` on the command context, and `String` on messaging user data and on localized subject lookups. The compiler flags them as unnecessary, which buries real warnings and makes readers wonder whether some conversion is meant to happen. These casts should be gone from this class and the other affected classes. Notification behaviour must not change: subject selection, the "Blank" fallback to `subject_key`, language handling, and the clone of the context for merchant messages all stay the same.

In this class `notifyUser` gets its context by casting `getCommandContext()` to `CommandContext`. The merchant path clones that context after first casting it to `CommandContext` and then casts the clone result. The subject logic reads "subject" and, when that is empty, null or "Blank", reads "subject_key" through `msging.getUserData(null, ...)`, casting each result to `String`. The two subject builders cast the result of `ECMessageHelper.getUserMessage(...)` to `String` as well. As far as I can tell, none of these casts narrows anything. The methods probably already declare `CommandContext` and `String` as their return types, so the casts are leftovers from before those signatures were typed. I will let the compiler confirm this for each one when I drop it.

The fix is to remove only the casts that are redundant and keep any cast that does real work. `clone()` probably returns `Object`, so the outer `(CommandContext)` on the merchant clone has to stay. Only the inner cast on `getCommandContext()` goes. I don't want to rewrite the clone handling or add a typed copy method. That would be a behavioural change, and the point of this work is that nothing runs differently. The same judgement applies in the other classes. Where a cast was doubled, as in the double `(String[])` on a map entry value that is typed only as a raw `Map.Entry`, I remove one copy and keep the other because it does real work. Casts on typed `Enumeration<String>`, `Iterator<String>`, `StringTokenizer.nextToken()`, `getParameter`, `getParameterValues` and generic list `get` calls all go. In a few places the target is an element of an array that is already typed, such as `instInfo[0]` and `accessProfile[0]`, and those casts go too.

There are edge cases. A cast that looks redundant still adds a runtime check if the source is raw or erased, and removing it can move a `ClassCastException` or change which overload is picked. The `Updatedb` loop still casts `vWCInstances.get(i)` to `String[]`, and that cast remains. The `ComposeAllEntitledPriceCmdImpl` change passes `item.getQuantityList().get(i)` directly to `setValue`. That only compiles cleanly if the list is typed as `Double`, so it needs a look to make sure no unboxing or overload shift creeps in. In this file, the comment that the user context is the command's own and is not a copy must stay true. Dropping the cast keeps the same reference, so the language set on it still carries over to later steps in `performExecute`.

Beyond the files here, further classes get the same cleanup. I want to confirm that each module compiles without new warnings and that no file is left with an import used only by a removed cast.

Behaviour should be identical, so tests mainly pin down that nothing moved. For the user notification, an empty, null or "Blank" subject should still fall back to the localized `subject_key`, and an explicit subject should be used as it is. For the merchant notification, switching to the store's default language should leave the caller's context language unchanged after the call returns. Existing notification tests passing, together with a clean compile, is the main evidence I expect.